When a user confirms a TRX vote, every witness in the list is sent as a vote, including those the user left at zero. The total shown on the confirmation screen counts only witnesses with a positive vote, so the transaction sent does not match what the user reviewed. Only witnesses with a positive vote amount should be sent. Toasts from the send-transaction callbacks should also appear reliably in the activity.

In the step that builds the vote transaction, the loop over activity.dataSet adds a Tron.VoteWitnessContract.Vote for every entry. It uses data.input_vote.toLong() as the count whatever that value is. The existing comment already admits the mismatch: entries with a zero input_vote become votes even though the on-screen total leaves them out. My fix is to skip any entry whose input_vote is not positive, using AmountUtils.signum(data.input_vote) <= 0. That matches "positive only" and also drops negative values. I prefer this to filtering dataSet earlier, because dataSet probably also drives the list display, and changing it could affect what the screen shows. I also rewrite the comment so it describes the new behaviour. One edge case needs a look: if every entry is zero, the contract list ends up empty. I should check whether that case can reach this code or is blocked upstream by the confirm button.

Separately, the onError and onSuccess callbacks sit inside an anonymous observer. There, a bare `this` refers to the observer, not the activity, so ToastUtils.showToast gets the wrong receiver. I change every call to pass this@TrxVoteConfirmListActivity. A test should check that a dataSet mixing zero and positive input_vote values produces votes only for the positive entries, with the matching counts.